The grid radio field in the forms module keeps its own item model, which duplicates the image grid item type the app already uses for its image grids. Both grids also inflate a row layout named grid_item_layout, so the two can collide. The field should build its choices from the app's shared image grid item type and use a row layout of its own. That leaves one item model to maintain, and a layout change for one grid cannot break the other.

Right now GridRadioAdapter takes a List<RadioGridViewItem> in its constructor and keeps it in mGridViewItemList. In onBindViewHolder it reads each item's label through getLabel, and in onCreateViewHolder it inflates R.layout.grid_item_layout. GridField builds that list from JSON with new RadioGridViewItem(label, vals, img_res_id, id). That makes the forms module's model a near copy of ImageGridViewItem in com.melvano.phendo.ModelsAndAdapters. The generic layout name is the kind of resource name that probably collides once both sets of resources are merged.

I am not keeping both models behind an adapter or a shared interface, because that would keep the duplication I want to remove. Instead I retype mGridViewItemList, the constructor parameter and the local in onBindViewHolder to ImageGridViewItem, and switch the import. GridField has to move too: its list type and the place it constructs items. I still need to check that ImageGridViewItem has a four-argument constructor in the order label, value, image resource id, id, plus every getter the adapter and GridField call, such as getLabel. Any other users of RadioGridViewItem also need a look before the old class can go.

The row layout becomes R.layout.grid_radio_item_layout. That file has to carry every view id that MyViewHolder looks up: the label, the image, the tick and whatever holds the border. A missing id would only show up at runtime, as a null view when an item is bound.

A test should build the adapter from a few ImageGridViewItem entries and a defaultValueList. It should check that labels bind, that the preselected values start selected, and that a null or empty default list starts with nothing selected. It should also confirm that the new layout inflates with all the holder's views.